On the order confirm page, looking up the 百凌支付 pay option crashes with a null pointer if the pay-type list holds bank card or "new card" rows, since those rows have no pay type item. The lookup should skip such rows. It should still return the 百凌支付 item, or null when there is none.

findPayTypeItem walks payTypeItems and calls item.getPayTypeItem().payType on each entry until one matches. Its doc even says each item's getPayTypeItem() must be non-null. But the adapter's list now mixes real pay types with bank card rows and a new-card row, and those PayTypeItemNew entries carry no PayTypeItem. So as soon as one of them comes before the 百凌支付 entry, or there is no 百凌支付 entry at all, the loop dereferences null and throws.

The simplest fix is a null guard inside the loop so that those rows are skipped. I could filter the list by some row-kind field instead, but a null check covers any row without a PayTypeItem and needs no knowledge of the row kinds. The doc comment has to change to say that such rows are skipped. Callers that already expect null when nothing matches keep working. A test should build a list with a card row first, then the 百凌支付 item, and expect that item back. A list of only card rows should return null without throwing.